In BannerAdController, the boolean passed to the constructor and kept as a field is named `showPlaceholder`. It does not control a placeholder. It decides whether removeAdView takes the whole window out through WindowManager or only detaches adView from its parent. Because the name misleads, anyone reading or calling the constructor can easily pass the wrong value. The flag should be named for what it means, the banner being hosted in a floating window, and its behaviour must stay exactly the same.

At present the constructor takes `boolean showPlaceholder` and stores it in a private field of the same name. The only place it is read is removeAdView. There, when it is true, adView goes through removeFromWindow. Otherwise, if adView has a parent, it is removed from that ViewGroup. So the flag really records whether the banner lives in its own WindowManager window, and nothing to do with a placeholder. The javadoc on the field already says it "chooses how removeAdView takes the banner off screen". I want the identifier to say the same thing. I'm renaming the field, the constructor parameter, the assignment, the branch in removeAdView and the javadoc on removeAdView to `floatWindow`. I'm not splitting it into an enum or two removal strategies, because a single boolean with a clear name is enough for two cases.

This is purely a rename. The parameter keeps its position and type, so callers compile unchanged and pass the same values. Still, I need to check each construction site to make sure the argument they pass really means "hosted in a floating window". Some caller's local variable may carry the old meaning and deserve the same rename. The related renames in SplashAdController and NativeBannerAdController follow the same goal of naming things for what they do. Any test should pin down behaviour: with the flag true, removeAdView removes through the window path. With it false and a parent present, adView is detached from that parent.